The factory that supplies TripPersistence for the My Trips feature has fields for the module, the CacheDao provider, the TridionManager provider and the SessionHandler provider. Nothing ever assigns them, so the factory cannot be built with its dependencies. It needs a way to receive them so get() works.

MyTripsModule_ProvideTripPersistenceFactory declares private fields for module, cacheDaoProvider, tridionManagerProvider and sessionHandlerProvider. Its get() calls provideInstance with these fields. Nothing in the class sets them, so at runtime get() would pass null providers and fail. The class implements aNI<TripPersistence>. That name is unclear, but it probably plays the role of a Provider. The natural fix is a public constructor that takes the module and the three providers and assigns each field. This matches how this style of factory is normally wired, and it keeps the fields injected rather than looked up.

I am not adding setters or a static lookup. Setters would allow a half-built factory, and a lookup would hide the dependencies. The parameter order should follow the field order. Any static create helper and the component code that builds this factory still need a look to make sure they call this constructor with matching arguments. A test should build the factory with mock providers and check that get() returns the TripPersistence made from those same dependencies.